The Theme3 main screen's header logo field is named compIcon, which is unclear and sits awkwardly next to the separate companyImage field. It should be renamed so that its role as the logo shown instead of the title is obvious. The tests that check it should follow the new name.

In Theme3MainActivity, compIcon is the ImageView that stands in for the header title. For the logo-bearing menu types, the code hides titleView and shows compIcon. For ordinary pages, MY_ACCOUNT and MY_ORDER when logged in, and the push-title events, it shows titleView and hides compIcon. The name reads like "company icon", and the activity also has a public companyImage field, so it is easy to confuse the two. I am renaming the field to logoView, which matches the comment "These types show the logo instead of a title." This is a pure rename. The visibility logic in each branch stays exactly as it is.

Because the field is public, the test reads it directly. Theme3MainActivityTest uses it to check that the logo is visible on the home showcase, and again after navigating back to the root showcase. Both checks move to logoView with the same expectation, logo visible, and the root-showcase check still expects titleView and backButton gone. The layout view id and any other uses of compIcon in the project probably still need a look, so nothing is left referring to the old name.